The generated dependency factories, such as UtilModule_ProvideBuildVersionProviderFactory and the ApiModule and DatabaseModule factories, implement an unclear interface `a_2` and null-check through an unclear `j_2.y` call. They should rely on the standard provider contract and the standard provides null check, so the DI wiring is readable and matches the usual library types.

Right now UtilModule_ProvideBuildVersionProviderFactory implements `r7.a_2`. Its static provideBuildVersionProvider asks UtilModule.INSTANCE for a BuildVersionProvider, passes it to `f8.j_2.y`, and returns it. Going by the task, that call is the null check on the module's result. The names don't say what they are, so anyone reading or changing this has to guess. I'll make the factory implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same behaviour: get() still delegates to the static method, and nothing is built in this class.

This has to happen across the whole set at once. The Api and DAO factories take their upstream dependencies as `a_2` in fields, constructors and create(). Mixing the two types would break the places where one factory is passed into another's create(). Once that's done I still need to check for leftover uses of `a_2` or `j_2` elsewhere. A test should confirm that get() returns the module's instance and that a null from the module makes the check fail.